The song list popup and the other music screens drive their list adapters through short method names such as l1, W0, g and B. Nobody reading the code can tell that these mean replacing the list, setting the empty view, registering child click ids, or binding a row. They probably also do not match the base adapter's readable API. I want these screens to use the adapter's descriptive method names everywhere, with the same behaviour as today: tab switching, refresh on song change, the empty state, heart taps and row binding.

Today SongListPop keeps two BaseQuickAdapter subclasses, TabListAdapter for the collection tabs and MySongListAdapter for the songs. Every refresh goes through l1, whether the tab is tapped, the playing song changes, a collection is added, deleted or renamed, or the pop is first filled at the end of setup. The empty layout is attached with W0. The heart view iv_collection_flag is registered for child clicks with g. Both adapters override B to bind each row. The same short names appear in MusicCollectionPop, MusicListFragment and MusicMainActivity.

The problem is that these names say nothing. From the arguments I can tell what they do: l1 takes a whole list, W0 takes emptyBinding.root, g takes a view id, and B takes a holder and an item. The base adapter also offers readable equivalents: setList, setEmptyView, addChildClickViewIds and convert. I see no reason to keep the unclear aliases. I also suspect they do not line up with the library's actual API, which would make the overrides and calls fragile.

The override is the part that has to be exact. The base adapter needs a binding method from each subclass. If TabListAdapter and MySongListAdapter override B while the base class expects convert, they either fail to compile or never get called, and the rows stay blank. So I rename the override to convert with the same holder and item parameters, and I leave each body untouched. The body of MySongListAdapter still binds the heart icon and the play/pause state for the current song.

For the calls I do a straight one-to-one rename. Each l1 becomes setList, W0 becomes setEmptyView, and g becomes addChildClickViewIds. I am not reworking how refreshes happen. The post on mBinding.rl stays, the reload through SongCollectHelper.findCollectionById stays, and the delete path still resets mTabPosition to 0 and reloads the songs of the first collection. The ordering matters too. Listeners and the initial selection are set up before the final setList pair, and I keep it that way. One edge case is that mCollectionInfo?.groupMusics can be null. The old call already received that nullable value. I expect setList to accept null and show the empty view, but it needs a check.

The rename has to be consistent across every screen that subclasses BaseQuickAdapter. MusicCollectionPop's MyCollectionAdapter needs convert and its setList and addChildClickViewIds calls. MusicListFragment and MusicMainActivity need the same for their adapters: adapter in MusicListFragment, and musicAdapter, typeAdapter and childrenAdapter in MusicMainActivity. Any leftover use of the old names elsewhere would break the build or leave one screen behaving differently, so I'll search the project for remaining l1, W0, g and B uses on adapters.

Tests should confirm that behaviour is unchanged. In the song list pop, tapping a tab should replace the songs with that collection's groupMusics and re-highlight the matching tab. An empty collection should show the empty layout, and its tvCollection click should still dismiss the pop. Tapping the heart should still reach setOnItemChildClickListener, which means iv_collection_flag is registered. Each row should render through convert, with the name, heart and play state correct. After deleting a collection, the first collection should be selected. The list should also refresh when the playing song changes.